The activity that shows a full-screen photo or video, with its incoming-call overlay, is full of redundant code. Every view lookup casts the result of findViewById to the field's type. This includes the video player, the gallery image, the caller avatar and name, the accept and reject buttons, the call layout and the close button on the call-rejected dialog. The nickname check also calls toString() on a value that is apparently already a String. These produce lint warnings and clutter. The goal is the same cleanup being done across the other activities, with no change in behaviour.

The activity looks up its views with explicit casts, such as (AndExoPlayerView), (ImageView), (CircleImageView), (TextView) and (RelativeLayout). It does this in onCreate, in getCallerDetails, and on the dialog inside the call-rejected handler. The generic findViewById has long inferred the return type from the assignment target, so these casts do nothing except draw "redundant cast" warnings. The same goes for model.data.nickname.toString() in the caller-details callback. The surrounding code treats nickname as a string, checking it for null and then its length, so calling toString() on it only adds noise. I should confirm the field's declared type before I drop that call. If it were some other CharSequence, length() would still work, but I would rather be sure.

The fix is to strip the casts and the toString() call and change nothing else. I am not using this pass to change how the views are held. View binding, for example, is a larger change that would touch the layouts and every activity, and the aim here is a warning-only cleanup that matches the edits in ProfileViewActivity, HistoryActivity and DetailsActivity. Because each field and local already has the concrete type, inference picks the same type, so the bytecode and runtime behaviour do not change. The generic inference depends on the compileSdk being new enough, which it probably already is since those files rely on it too.

Existing behaviour should stay as it is. The null check on nickname still comes before length(). The "type" extra is still dereferenced directly, so a missing extra throws as the comment says, and I leave that alone. There is no logic to test. What matters is that the project compiles and that a smoke run still shows the image or video and the call overlay. That includes the caller name appearing when the nickname is non-empty and clearing when it is null or empty.